The webp emoticon count for a message is sometimes too high. Plain text that sits between two emoticon tags and happens to match an emoticon name is counted as another emoticon. The count should include only real bracketed emoticons whose URL ends in ".webp".

The loop walks `emotionNames`, skipping the first and last entries. For each inner segment it compares the segment with each `EmoticonInfo.sName` in turn, up to the first counted hit, after stripping its first and last characters. It counts a hit only when the names match and `sUrl` is non-empty and ends with ".webp". The array probably comes from splitting the text on the bracket characters. If so, a segment that matches a name is followed by the plain text between that tag and the next one. That text is checked like any other segment, so text such as "[smile]smile[cry]" can be counted twice. A name match on a non-webp emoticon also fails the combined condition, so the inner loop keeps scanning instead of stopping.

I split the condition. The name match alone decides whether this segment is an emoticon, and the webp check only decides whether to increment `webpCount`. On any name match I advance `j` once more so the following text segment is skipped, then break. Since the outer loop also increments `j`, I still need to confirm how the array is built, so I know skipping exactly one segment is right. A test should cover a name repeated as plain text between tags, and a mix of webp and non-webp emoticons.